The app config class has fields whose names don't match what they hold. The home page freshness timestamp lives in `commonHost`. The splash and rolling group ids live in `connectTimeout` and `readTimeout`. Comment page sizes live in `minVersion` and `maxVersion`. This makes the home-page update check and related code misleading and easy to break. The config fields should be named for what they actually carry.

In this activity, `needsUpdate` compares the stored `updatetime` preference against `MyApplication.appConfig.commonHost`. The refresh path also requires `commonHost` to be non-null before calling `loadHomeData`. Otherwise it falls back to `requestCommonConfig`. Elsewhere the same field is sent as the `mainpagetime` query parameter and written back as `updatetime`, so it is plainly the main-page timestamp, not a host. I'm renaming it to `mainPageTime` in the config class and updating every reader together. Leaving one site on the old name would not compile, or would compare against a different value.

The comparison logic itself stays as is. A null config or null timestamp still means "needs update", and any mismatch with the stored string triggers a reload. The same pass renames `connectTimeout`/`readTimeout` to `splashGroupId`/`rollingGroupId`, `minVersion`/`maxVersion` to comment page sizes, and `shareHost` to `newBaseUrl`. The config parser probably also needs a look, to confirm each JSON key maps to the renamed field. A test should check that the value saved after loading home data equals the one `needsUpdate` compares against, so no reload happens when it is unchanged.